During the nightmare, the strikes stop one interval before the blackout, so the screen goes dark after a quiet gap rather than on a hit. The blackout should arrive with a final strike. That strike must leave the player on half a heart, never kill them, and the wake-up timing must not change.

Right now the strike check in Nightmare runs only while tick < black, so it fires at scare, scare + interval, and so on, for DAMAGE_HITS strikes. Hit DAMAGE_HITS brings the player to HALF_HEART, and blackAt then falls one interval after that hit with no strike on it. I'll make the bound inclusive, tick <= black, so one more strike lands on the blackout tick. The hit number then goes past DAMAGE_HITS. strike() probably needs a look to confirm that its max clamps health at HALF_HEART for that extra hit and does not push it lower. The javadoc on blackAt and the inline comments should then describe the last strike landing at black. The wake check still runs after the strike, and the wake comes BLACK_HOLD later, so the two don't collide.

In the test I'll add "player" to the captured commands. I'll expect a sixth magic damage entry after 16.2, 12.4, 8.6, 4.8 and 1.0, whose trailing value reads 0.5. I'll also assert "survival, health 1.0/20.0" so the player is still alive and held at half a heart.